In the per-room calendar, the rows for extra-person charges are read back as if they were the room's own seasons. Duplicate or wrong seasons then show up, and the extra-person price is counted twice. Only real room seasons should load as seasons.

When the calendar loads saved data, it walks arrayListSeasons and builds a FinalSeason from each HashMap entry. It reads keys such as "VAT%" and "seasonKey" and collects the results into arrayListSeasonsss. The saved list also holds extra-person rows, stored after the room's own rows and marked with a "type" of "additional". Those charges are priced again from priceAdd, so turning them into seasons too duplicates them. It probably also puts the extra-person price in as a room price.

The fix is to skip any entry whose "type" is "additional" at the top of the loop. I call equals on the string literal so that entries with no "type" key still count as room seasons, which covers older saved data. I match on the type and not on position, because the count of room rows before the extra rows is not fixed. A test should load a saved mix of room and additional rows and check that only the room rows become FinalSeason objects, while extra-person pricing still comes from priceAdd.